Filler3Activity lacks the text-building helper that several sibling filler activities are getting in this pass. Add a static helper that always returns a fixed string and is called once from onCreate before the layout is set, so this activity matches the rest of the set.

Right now onCreate in Filler3Activity calls updateYield, which ignores its arguments, and then sets the content view. The only other static helper in this part of the file is isValidYear, which always returns true. Several of the sibling activities are gaining a buildText helper that returns a literal and ignores its arguments, and most of them also call it from onCreate. Filler3 should follow that pattern. I'll give it a long, a boolean and an int, to match the argument types its call site will pass. The body returns one fixed string and reads no argument, so there are no edge cases for negative counts or extreme longs.

I'll put the call after updateYield and before setContentView. It runs before any view exists and the result is dropped, so nothing on screen changes. A test only needs to check that buildText returns the same literal for different inputs, and that onCreate still inflates the same layout.